Player state notifications pass bare integers such as 2 and 6 to onPlayerStateChanged. Readers have to look up what each number means, and any mismatch between the players that emit a value and the manager that switches on it goes unnoticed. Every call site should refer to the states by name so the intent is readable and the values stay consistent.

In ExtractorPlayer, onPlayerStart tells every SedPlayer.Listener onPlayerStateChanged(false, 2) and onPlayerStop sends (false, 6). The same numbers appear in ContentPlayer and BasePlayer, where the others are 0, 3, 7, 8 and 11. SedVideoPlayerManager switches on them, including 9 for buffering ended. Only comments, mostly in the manager, say what the values mean, and the manager has no case for 7. I'll use named constants on SedPlayer everywhere: STATE_PLAYBACK_STARTED and STATE_PLAYBACK_COMPLETE here, and the matching names in the other players and the manager's case labels. These are probably plain ints rather than an enum so the listener signature stays as it is. The constants must be compile-time constants to work as switch labels.

The integer values have to stay exactly as before, or existing listeners and the manager's switch will branch differently. A test should check that onPlayerStart still delivers the value the manager handles as started and onPlayerStop the value it handles as ended. I also need to look for any other listener implementations still comparing against raw numbers.